In FontListAdapter, the view-holder factory methods use single-letter parameter names (`p`, `t`). These say nothing about what is passed in, which makes the adapter harder to read and maintain. Give them descriptive names that match RecyclerView conventions. Behavior must stay exactly the same.

Right now `createTextViewHolder(ViewGroup p)` builds a full-width TextView from `p.getContext()`. `onCreateViewHolder(ViewGroup p, int t)` just hands `p` to it and ignores `t`. The terse names hide that `p` is the parent RecyclerView and `t` is the view type. So a reader has to work out the meaning from the framework signature instead of the code. I'll rename them to `parent` and `viewType`, which are the names RecyclerView.Adapter itself uses, and update the one use inside each method body.

This is purely a rename. Java parameter names aren't part of the method signature, so the override and the public static factory stay binary- and source-compatible for any callers. There's nothing else to change, and no logic moves. I'd rather not add documentation or restructure beyond the rename. Existing behavior tests of the adapter should pass unchanged. No new test is needed beyond confirming it compiles.